In the request class e_2, the two fields it owns are named c and d. Their Javadoc calls them the request ID and the client extension parameter, but the names say nothing, so the request-building code is hard to follow. Give both fields descriptive names. The parameters sent with a request must stay exactly as they are.

e_2 extends b and holds two fields of its own. c is an int, set from requestId in the constructor. d is an Object, set through the overridden a(Object extParam). When the request parameters are built, d is added under the "extParam" key after going through f_2.a, and only when it is non-null. c is sent as "id" through String.valueOf. The fields a and b come from the superclass, as the constructor comment notes. I'll name the fields requestId and extParam to match their Javadoc and the constructor and setter parameters.

Since the new names match the parameters, every assignment has to be qualified with this, or it would assign the parameter to itself. I'm only touching the private fields. The inherited a and b and the a(...) method name stay as they are, because renaming them would reach into the superclass and its callers. The parameter keys, the null check on extParam and the order of parameters all stay the same. A test should check that a request with and without an ext param still produces the same "extParam", "operationType" and "id" pairs.